The nested adapters in the learning-history screen are named SingleAdapter and Adapter2. Neither name says what the adapter lists: the outer one holds days and the inner one holds the lessons of a day. The same problem shows up in the footprint fragment, whose Adapter1 and Adapter3 are referenced from click listeners. Readers have to open each class to find out what it displays. The adapters should have names that describe their content, and behaviour should not change at all.

Today MyHistoryActivity initialises refreshRv with a SingleAdapter over TimelineListEntity.Qr.Result. Each bind inflates item_my_history_2, gives binding.rv a fresh LinearLayoutManager, and sets an Adapter2 built from item.getLessons(). Adapter2 binds TimelineListEntity.Qr.Result.Lesson rows with item_my_history_3. The only hints about which level is which are the Chinese comments "第一层" and "第二层 课程" and the comment on the init call that outer rows are days nesting lessons. The class names say nothing, so the code reads worse than it should. That is the whole problem: these are naming issues, not bugs.

I will rename the classes after their element types: DayAdapter for the outer level and LessonAdapter for the inner one. I considered keeping the numbered names and adding comments, but the names show up at call sites, where comments do not follow them. Both classes are private static, so the only references are the construction in the activity's init and the inner-adapter construction in the outer bind. Layouts, binding types, and the per-bind creation of the layout manager and inner adapter all stay exactly as they are.

I am doing the same cleanup in MyFootFragment, where Adapter1 becomes CollectionAdapter and Adapter3 becomes NoteAdapter. Those classes are public. Their static accessContext and contextOf helpers take the adapter type as a parameter, so FootItemClickListener and NoteItemClickListener need their field types, constructor parameters, and static calls updated. A project-wide search for the old names is still needed to catch any other references. Since behaviour does not change, I don't need a new test. A successful compile, plus a quick look that history days still show their lessons and that the collection and note rows still open the right course, covers it.